The manual-entry dialogs (pain, glucose, height, blood pressure) take their result listener only through a constructor argument. When the system re-creates one of them, after a rotation or a process restore, the app can crash because there is no no-argument constructor. A re-created dialog should close quietly, not crash, and never report a result to a listener it no longer has.

Right now ManualPainDialogFragment requires an OnPainLevelActionListener in its constructor, and the Done handler calls onPainLevelDetected on it directly once the value passes the `<= 10` check. The framework rebuilds fragments reflectively with an empty constructor, so this class probably cannot be restored, and the same holds for ManualGlucoseDialogFragment, ManualHeightDialogFragment and ManualDialogBloodPressure. A fuller fix would pass results through arguments plus the fragment result API or a shared ViewModel. That touches every caller, though. So for now I give the listener a default of null, which also yields a no-argument constructor. A restored instance has no way to deliver its result, so in onCreateView I dismiss it when the listener is null, before inflating.

The view is still inflated and returned after that dismiss call. I should check that this does not misbehave while the dialog is being torn down. Done then uses a safe call on the listener, so a null listener is never invoked. The same three edits go into all four dialogs. A test should rotate the device with each dialog open and confirm three things: no crash, the dialog disappears, and no callback fires. Normal creation with a listener must still report on Done.